The transfer details presenter factory is typed against two types whose names, `c_2` and `a`, say nothing about what they are. A Dagger component cannot use it as an ordinary factory, and callers cannot hand it ordinary `javax.inject` providers. Sibling presenter factories for two-factor, reset-PIN and payment validation have the same problem. I want this factory to be a standard Dagger factory that takes standard providers, so it plugs into the graph like any other. Its behaviour must not change: a fresh presenter on each request, built from the current provider values in the same order.

Right now the factory implements `c_2<TransferDetailsPresenter>` and keeps five fields of type `a<...>`: card, customer accounts, two-factor, secure storage and request options. The constructor, `create` and `newInstance` all take those same `a<...>` parameters. `newInstance` calls `get()` on each one in the order the presenter constructor expects, and passes the results to `new TransferDetailsPresenter(...)`. The class comment says the providers are read again on every get call. That per-call reading is the behaviour I have to keep.

The problem is only in the types. It is unclear what `f.a.c_2` and `g.a.a` really are. The code only uses `a` through a single `get()` method and uses `c_2` as a generic "produces T" contract, so in practice they act as a provider and a factory. Because they are not the real interfaces, nothing that expects a `Factory<TransferDetailsPresenter>` or a `Provider<CardUseCase>` can use this class without adapters.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype every field and parameter to match. One option is to write small adapters that wrap real providers in `a`. That keeps two parallel abstractions around and pushes the mismatch onto every call site. Another option is to make `newInstance` take the resolved dependencies instead of providers, which is closer to how Dagger usually shapes it. That would change the signature for existing callers and move where `get()` happens. So I am keeping `newInstance` provider-based, with the same argument order and the same body. The only change is the type name. I am also leaving the class name alone, even though some siblings use a `_Factory` suffix, because renaming it would ripple into whatever references it.

Behaviour must stay exactly the same. Each call to `get()` still builds a new presenter, and each provider is still read once per build, in the order card, accounts, two-factor, storage, request options. The comment about constructor order still applies. If the presenter's parameter order ever changes, `newInstance` has to change with it. The compiler only catches that when the reordered types differ, and two same-typed parameters could be swapped without any error. The stray double space before `keyProviderProvider` is harmless, and I will leave it.

The same retyping has to happen in the sibling factories: `TwoFactorPresenterFactory`, `ResetPinPresenterFactory` and `PaymentValidationPresenter_Factory`. Any other presenter factory still on the old types needs it too. After that, every place that calls `create` or the constructors with `a<...>` instances needs a look, probably in the component or module wiring, so it passes `Provider` values. If nothing else references `c_2` or `a` afterwards, they may be removable, but I will check the whole project before touching them.

A test should build the factory from five `Provider` stubs and call `get()` twice. It should assert that the two presenters are distinct instances and that each stub was invoked once per call. It should also check that each dependency reaches the matching constructor slot, to pin down the ordering the comment warns about. Finally, it should confirm that the class can be assigned to `Factory<TransferDetailsPresenter>`, so the Dagger graph can use it directly.